Tapping an image-only control inside a list row does not act like tapping that row. The text tap treats a row as its list's item, but the image tap only climbs to the nearest clickable parent and clicks it, so list item handlers never run. Both should behave the same. Tests should also get the latest pop-up's content through `Screens.popup()` instead of repeating the long Robolectric lookup.

The text tap finds its view and then climbs parents until one is clickable. When a parent is an `android.widget.AdapterView`, it treats the row as that list's item, probably through an item click. The image tap first checks that the control is shown, laid out and holds its image. It then runs its own loop that only climbs to a clickable parent and calls `performClick`. For an image in a list row that skips the item handling. Rather than copy the AdapterView branch into the image tap, I'll move the whole climb into one private helper and call it from both places. A fix to one path then can't miss the other. The image checks stay where they are, before the climb.

`tapInPopup` and many tests spell out `shadowOf(...).getLatestPopupWindow().getContentView()`, which `popup()` already wraps. I'll switch them to it. A test should tap an image inside a list row and check that the list's item listener fires. It should also confirm that text taps still reach list items as before.